Removing a downloaded resource from its saved order damages the list. The remaining ids come back in reverse order. An id can knock out a different resource whose name merely starts with it, so removing "ab" can drop "abc". In the purchase or share list, removal leaves stray separators behind and can cut the removed id out of the middle of longer ids. After a delete, the remaining resources should keep their order, only the exact id (ignoring case) should go, and an emptied list should disappear.

In `delete`, the surviving entries are rebuilt by prepending each one, writing `arr[i] + SPLITE_SIGN + current`. That reverses the order, so removing b from "c;b;a" gives "a;c;". Appending instead keeps "c;a;" and still ends with the separator the other code expects. `findIndexOf` accepts `k.startsWith(value)` as a match, and it returns the first hit. An id that is a prefix of an earlier stored id therefore deletes the wrong entry. I am narrowing it to `equalsIgnoreCase` only and dropping the prefix rule from its comment.

The purchase/share helper, probably the one `delete` calls for non-normal types, uses `current.replace(id, SPLITE_SIGN)`. This has three problems. It leaves doubled separators ("b;a" becomes "b;;"). It also rewrites any other id that contains the text, so removing "a" from "ba" turns it into "b;". And because the result is never empty, the later `TextUtils.isEmpty` check never removes the key. I am not patching the replace, for example by including the separator in the search, because that still fails on the first or last entry and on case. Splitting, skipping empty tokens and the matching id, then rejoining gives the same shape as `delete`. An emptied list then naturally yields "", so the key is removed as the existing comment intends. This relies on `split` handling the separator correctly as a pattern, which is probably fine for a semicolon, but it is worth a look.

Tests should pin the following cases:
- removing b from "c;b;a" leaves "c;a;"
- removing "ab" when "abc" precedes it leaves "abc" in place
- removing a from "b;a" leaves "b;"
- removing "a" leaves "ba" untouched
- case differences still match
- removing the only id deletes the stored key